When the weather lookup finds the user's current location, the result is never used: the located city does not appear in the saved city list and is not marked as the default. It should be added as the default city, so the weather screens have a city to show.

Right now `onResult` in `CityListCallback` has no Java body, so the location result it receives is dropped. The callback keeps a strong reference to its manager. The result arrives as a one-entry map from a `WeatherLocation` to its key. I take the single entry and set `isDefault` on the city. I store the key in the manager's city codes under the city's name through `WeatherDataManager.accessCityCodes`, then call `manager.addCity`. The code has to go in that order because `addCity` calls `cacheCity`, and `cacheCity` looks the key up by `cityName`.

If the lookup fails, `obj` is null, and then I do nothing. `addCity` already skips cities the list contains, so a repeated lookup does not add a duplicate. An empty map would still break `iterator().next()`; probably the caller never sends one, but that needs a look. A test should check that a located city ends up in the list with its key stored and `isDefault` set, and that a null result leaves the list unchanged.